The sweep-code (barcode) payment dialog has fallen out of step with the shared settlement dialog base class and the barcode pay handler, which other settlement dialogs already use in their current form. It still uses the older names for the pay entity, the title view, the start and result callbacks, the "result already shown" flag and the pay-statistics hook, so it no longer fits the base class. The dialog should plug into the current base-class contract again and keep behaving as before for cashiers: scan, pending status, the amount display, and the WeChat and Alipay failure and "money received" handling.

Today this dialog reads its order data from a `payEntity` field, overrides `onStartPay` and `showResult`, and keeps its own `resultShown` boolean. It records statistics through `payStatistics.record`, calls `switchPayMode(0)` for payment 9, and calls helpers named `isResultCodeHandled`, `recordResult`, `showFailDetail`, `onMoneyReceived` and `isValidResult`. Other settlement code, such as the rapid settlement dialog and the pay-type switch listener, now works with an `onlinePayEntity` (with `getPayment`/`setPayment`, `getTotalAmount`, `getOrderNo`) and a `tvTitle` view. So the base class this dialog extends has probably moved to that vocabulary, and this subclass is the one left behind.

The fix is to move this class onto the base class's current members rather than adding shims that map the old names onto the new ones. A shim layer would keep two names for the same state, and two names for the result flag would be risky: `show()` clears it, while the 90002 and 90003 branches set it. If the subclass wrote a private copy while the base read its own, the "don't redraw the panel" guard could quietly stop working. So I'll go through the base's accessor for the flag, with `setResultHandled` and `isResultHandled`, and drop the field.

Most of the edits are mechanical renames. Every use of the entity becomes `onlinePayEntity`: in `ensurePayTask`, in both log lines, in the statistics call, in the payment-9 check, in the order number and total amount params, in the `PayQueryTask` handler, in the highlighted amount string, in `arg1` of the result message, and in `jcHandlerSend`. The overrides become `startPayment` and `onPayResult`. The helpers map to `shouldHandleResult`, `handlePayResult`, `selectTab`, `showWechatResult` and `matchesOrderNo`. The statistics call becomes `payCallback.onPayTypeSelected`, with the same payment and second-payment arguments. The name `showWechatResult` is odd, because the Alipay branch calls it too. The boolean argument still tells the two apart, true for WeChat and false for Alipay, so I'll keep that split exactly as it is.

Two points are more than renames. First, for payment 9 I'll set `payType = 0` directly instead of calling `switchPayMode(0)`. I need to check that the old method did nothing else that mattered, such as resetting views, because the new line only assigns the field. Second, the signed params map built in the start flow now has to be stored in `payParams`. The base class or the pay handler probably reads the request body from there, where before it was passed along some other way. If I skip this, the barcode request would probably go out without its parameters. The order of steps stays the same: the pending temp-table write, then the sign, then storing the map, then closing the preference manager.

Some other things need a look outside this file. `BarcodePayHandler.setPayEntity` must accept the new entity type. `PayQueryTask` must take the handler from `onlinePayEntity`. Any caller that still invokes `showResult` or `onStartPay` on this dialog needs to be updated too.

A test should pin these down. For payment 9, the start flow sets the WeChat barcode and reverse URLs and sets pay type 0. Any other payment goes to `resetPayState`. The signed params carry `out_trade_no`, `total_amount`, `shop_id` and `pay_type`, and they end up in `payParams`. A result code that `shouldHandleResult` rejects changes nothing. After a 90002 or 90003, the next result returns early, and `show()` clears that state again. The success message goes out only when the dialog is not completed and the result matches the order number. Its `what` must be 1 and its `arg1` must be the payment cast to int.